The keep-alive timer task still calls the old session holder and the old price connection. Those classes are being replaced by the new session manager and price streaming layer. Both the trade session and the price feed must keep getting periodic keep-alives, and the debug logging import must point at its new package.

Today the timer's run path calls AppSessionHolder.getInstance().keepAlive() and then PriceConnection.getInstance().keepAlive(). Each call sits in its own try/catch that prints the stack trace, so a failure in one does not stop the other. The surrounding code is moving to SessionManager, which now extends TcpConnection and holds the login state. PriceApiLoader now extends PriceStreamingManager instead of PriceConnection. The DebugLog import also moves to common.util.debug.log. This task has to follow along, or it won't compile against the new classes and the connections will probably go idle.

I am keeping the structure as it is: the two separate try/catch blocks, the same order, and the same timer wiring. Only the targets change. The session call stays keepAlive() on SessionManager. The price feed call becomes sendKeepAliveIfNeeded(), which suggests the manager decides for itself whether a ping is due. That is better than the task repeating a state check the streaming layer already owns. I still need to confirm that both methods exist with these signatures. A test should show that one tick calls both, and that an exception in the session keep-alive still lets the price keep-alive run.